Null checks across the codebase go through an unclearly named helper, `oc.j`, whose methods `d`, `e` and `a` say nothing about what they check. Replace these calls everywhere with the standard Kotlin runtime null-check and equality helpers, so the checks read plainly and behave the same.

In CameraEdgeCompat, both camera-facing branches read `CameraCharacteristics.LENS_FACING` into a local key and pass it to `oc.j.d(key, "LENS_FACING")` before asking the characteristics lookup for the facing value. The intent seems to be an expression-value null check. The other files follow the same pattern: `oc.j.d` checks an expression value, `oc.j.e` checks a parameter, and `oc.j.a` compares two values for equality. `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which name their purpose. So I switch each call to its Intrinsics counterpart one for one, keep the same message strings, and add the import. I do not touch the facing comparisons or the early `return null` paths.

This is a rename only and should not change behavior, but I still need to confirm that `oc.j.d` really has `checkNotNullExpressionValue` semantics before I swap it. The same check applies to `e` and `a`. Many files change together. Once no caller is left, I want a search for any remaining `oc.j` references. Existing tests on the facing lookup should pass unchanged.